The main-screen test for location and tabs is fragile and harder to read than it needs to be. It waits only until the latitude shows up, then checks the longitude and the street address at once, even though those may arrive a moment later. It also grants coarse location on top of fine, so it does not test the permission setup a real rider would have. It finds the work tab's fragment by matching its class name as a string. The test should wait for the full position and address, grant only fine location, and read plainly.

Today mainTabsLocationServiceAndUpdate signs in the rider and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It seeds a last known GPS fix and launches MainActivity. An eventually block then waits until Constant.user_lat equals "24.8886". Only after that does it check user_lng and cur_address, each with its own assertion and no waiting. If the app sets the latitude before it has built the "昆明市呈贡区春融街" address, the test can fail depending on timing. The fix is to wait on all three values as one unit. I compare a list of expected strings with a list of the current Constant values inside the eventually block, so the block retries until the whole state matches. After simulateLocation and Host.run(300), I compare latitude and address as a list too, so a failure prints both values.

Granting coarse location as well as fine hides whether the app works with fine alone, which the GPS provider path probably needs. Granting only fine is closer to what a real rider grants, and it still satisfies the start of LocationForegroundService. That part of the test stays the same: it checks the next started service, creates it and checks for a foreground notification.

The tab check currently searches supportFragmentManager.fragments for a simpleName of "WorkFragment". That string breaks without warning if the class is renamed. I would rather look the fragment up by type, through a small reified page<WorkFragment>() helper on the activity. It probably belongs next to the shared work-screen test helpers, which already import Fragment, FragmentActivity and WorkFragment. I need to confirm it is defined there and reachable from this test. If page finds no match, it should fail the same clear way that first does today. I also import View so the fully qualified android.view.View disappears from the findViewById calls. Folding the three property assignments in fix onto one line is only cosmetic.

What the test must still pin down does not change. The first fix sets latitude, longitude and the Chenggong address together. A later fix updates latitude and the Guandu address. Clicking llUser turns tvUser orange and hides the work fragment, and clicking llWork turns tvWork orange.